Some Retrofit methods in the HTTP request interface have parameter names that don't match the query values they send. In getWxSubBanks, `code` fills `bankName`. In getHelp, `code` fills `pageNum` and `key` fills `pageSize`. Comments exist only to warn about this. Each parameter should be named for what it sends, so callers and readers aren't misled. The HTTP requests themselves should not change.

In the interface, getWxSubBanks takes a parameter `code` annotated with @Query("bankName"). getHelp takes `code` annotated with @Query("pageNum") and `key` annotated with @Query("pageSize"). The KDoc comment on getHelp only explains the mismatch, and one sentence of the getWxSubBanks KDoc does too. Retrofit builds the URL from the annotation strings, not from the Kotlin parameter names. Renaming to `bankName`, `pageNum` and `pageSize` therefore leaves the query keys and requests exactly as they are. Once the names speak for themselves, the getHelp comment and the explanatory sentence on getWxSubBanks can go. The remark that getWxSubBanks shares its path with wxSubBanks stays useful and remains.

One edge case is callers that pass named arguments such as `code =` or `key =`. Those would stop compiling, so every call site of getWxSubBanks and getHelp needs a look. Positional calls are unaffected. I'm applying the same naming cleanup elsewhere: BaseModel's onFault gets `message`, the permission callback in BaseActivity gets `granted`, and the download and update locals in AppUpdateUtils get clearer names. A test should pin down that getHelp still sends pageNum and pageSize, and that getWxSubBanks still sends bankName, pageNum, pageSize and key, each carrying the values passed in.